The ECU command local source declares its streams with the opaque type name `g.a.h_2`, which tells readers nothing. The same goes for the DAO and the remote data source that consume those streams. These signatures should read as the RxJava Flowable they actually are, so the repository layer is understandable and consistent.

Today `EcuCommandLocalSourceImpl` returns `g.a.h_2<List<EcuMessageEntity>>` from `findEcuCommands`, which passes `dao.observeBySharedDeviceId` through untouched, and from `observeEcuCommands`, which passes `dao.observeAll` through. The type name is unclear, but the DAO produces it through Room's flowable factory. The remote data source calls `.e()` on it to get a single and hands it back wherever a reactive-streams publisher is expected. So it behaves as `io.reactivex.Flowable`, and I'll spell it that way with the fully qualified name.

The interface `EcuCommandLocalSource`, `EcuMessageDao` and the DAO implementation all have to move together, along with `EcuMessageRemoteDataSource` and its single/publisher/replaying-share imports. Otherwise the overrides won't match. Behaviour shouldn't change: the two methods still return the DAO streams unfiltered. There is nothing new to test beyond compiling. I'd still want a check that `findEcuCommands` still emits the DAO stream for a device id.